The lifecycle comments in BindingFragment point at "z" where they mean the fragment callback that inflates or reuses the retained root view. Anyone reading onDestroy and onDestroyView cannot tell which method gets the reused view or when it inflates a fresh one. Both comments should name the real callback.

Today onDestroyView only nulls `binding` and leaves `rootView` in place. onDestroy resets `bound` to false when `rootView` is non-null, so onViewReady can run again. The comments on both methods explain this, but they name the consumer of the retained view as "z". That name matches nothing a reader would recognise. From context, the method that either reuses the kept root view or inflates a new one is onCreateView. That fits the wording "the next ... inflate anew" and "reuse by", but I should still confirm it in the class body. Other comments elsewhere in the project have the same problem: CallbackRouter refers to onFinish and retry where it means onDismissed and a failed show.

The fix is to put onCreateView into both comments and leave the code alone. Behaviour does not change, so no test is needed. The only check is that the comments now match the method this class actually overrides.